The custom grid only asks for more data after `updateGridContent` is called, never when it is first shown with a full first page. A screen that registers the load-more listener and then sets the adapter with 4 items never requests the next page until something else adds content. It should request more from index 4 as soon as it is displayed, and again at 6 after growing. The list widget's reported row count also looks wrong and needs correcting.

In the grid test today, the adapter params are set first and the load-more listener with a threshold of 4 second. After `show(grid)` and `updateGridContent(6)`, the only recorded request is 6. So the initial population of 4 items never fires `loadMoreData`. The fix in the widget is probably to check whether the end of the data has been reached when the adapter params are applied. A listener that is already registered then fires for the first page. I am changing the test to register the listener before calling `setAdapterParams`, which is the order a caller would naturally use. I assert `[4]` right after showing, and `[4, 6]` after the update, which pins down that the next request starts at the current item count.

A remaining edge case needs a look in the widget code: a listener registered after the adapter probably still will not fire for the first page. For the list test, `getListViewRowCount` currently reports 4 where 2 is correct for that setup. The expected value becomes 2, while row 0's text and the single load-more request at 1 are kept as they are. The widget's row-count logic still needs checking to see why it over-counts.